The click dispatcher no longer lines up with the classes it drives. Several fragments, dialogs and helpers now expose renamed members. The message home fragment's list tab, the grade label, the editing and content flags on the text/image/audio greeting editor, the signable flag on rewards, and the sign-in dialog's adapter and response callback all changed names or types. The dispatcher still uses the old names. It needs to follow the current names so the app builds again and these paths keep working: scroll-to-unread in the home feed, the relation rules page, the media-needed dialog, greeting submit, and the weekly sign-in.

The dispatcher is one big switch over an integer kind, and each case casts its target and reaches into that object's fields. Because the cases touch other classes' internals directly, any rename elsewhere breaks them. The home feed case reads `messageHomeFragment.listFragment`. The relation dialog case reads `gradeNow.name`. The media-needed case calls `UiHelper.showDialog`. The greeting case reads `editing` and `modified`. The sign-in case reads `signable`, the `controller` field, and builds a `signinresult.SignInResponseHandler`. These are the stale references.

The fix is to point each one at the member that now carries that role, and not add shims or aliases in the other classes. Keeping old names alive beside new ones would leave two ways to reach the same state. The sibling `ActionClickListener` is being moved the same way: `isEditing`, `hasImage`, `UiHelper.loadBasicData`, `InputDialog.InputCallback`. So I keep this dispatcher consistent with that. In the feed case the fragment to scroll is now `notificationTab`, still treated as an `app.base2.BindingFragment` whose binding is a `ListRootBinding`. The null checks on the feed fragment, the tab and the layout manager stay as they are. The grade name for the rules bundle comes from `gradeNow.label`. The comment above it still holds: it assumes `gradeNow` was set.

The media-needed dialog now dismisses and then calls `UiHelper.loadBasicData` with the activity. The other listener swaps `showGuide` for the same call in its guide case. I should still check that this call does what the old `showDialog` did for this flow, and not just that it compiles.

The greeting submit case keeps its order of checks: no text, no image, then the "please modify before submitting" guard, then the POST. The guard now reads `isEditing && !hasAudio`. The same flag chooses between `user/greet-up` and `user/greet-add` and decides whether `greetId` is sent. The other editor guards on `hasImage` in the same spot, so I want to confirm what `hasAudio` tracks in this fragment before relying on it as the "something changed" signal.

For sign-in, the loop over `signInDialog.items` still keeps the last matching index, so if more than one reward qualifies, the last one is sent. The match is now `RewardInfo.isTypeOne`. The dialog's helper is now `signInDialog.adapter`, typed `app.sign.SignWeekAdapter`. The response goes to `app.online.RequestCallback`, built from the adapter, the reward and the index. That callback probably ends in the new `SignSuccessRunnable`. That runnable does nothing unless the adapter's activity is resumed. Otherwise it toasts success, shows a `SecondConfirmDialog` in mode 2 titled with the reward, sets `isTypeTwo` true and `isTypeOne` false, and then calls `notifyItemChanged`. That order matters for the rebind. When no index matches, the "already signed today" toast still shows.

Tests should pin these points. Scrolling the feed uses the notification tab's recycler, and nothing happens when that tab is null. The rules bundle carries the grade label. Greeting submit picks the update endpoint and includes the id only while editing, and it blocks on the guard condition exactly as written. Sign-in posts for the last reward with `isTypeOne` set, and after success that reward flips to `isTypeTwo` with its row refreshed.